The screen tests launch each screen directly, for example the store page, instead of reaching it the way a user does, by tapping its tile on the More page. That means a broken or mislabelled tile goes unnoticed. The tests should open each screen through its tile on the More page.

Today storeUrl in StoreTest builds StoreActivity straight from Robolectric and then reads the last URL loaded into wv_store. Rewards, the gift market, order management, Feedback and the bundle groups tests do the same. None of them check that the More page actually offers a tile with that title, or that tapping it starts the intended activity. I want one shared helper in TestSupport, shaped like fromMore(title, screen). It builds SipHome, calls showMenu, finds the gv_more grid item whose ButtomItem title matches the string, clicks it, asserts that the started component is the expected class, and then builds that screen from the resulting intent. Keeping it in one helper avoids repeating the grid walk in every test class.

In StoreTest the only change is the launch line. The Robolectric import is no longer used and goes, and the class comment should say the store page is opened from its tile. The store's URL assertions then hold through the real navigation path, signed in or not. A missing tile should fail at started() or at the class-name assertion, not pass silently.